The western-medicine recipe group adapter still reads the chain-mode flag on AppDataSync by an old name, which probably no longer exists, so the project stops building. It should use the flag's current name, and the divider's show/hide behaviour must stay the same.

In the bind code, the adapter hides `viewHolder.lineView` when `AppDataSync.isChainMode` or `transparent` is true, and shows it otherwise, as the comment above it says. The flag on AppDataSync is probably now called `chainMode`, so this reference fails. I could add a compatibility alias named `isChainMode` back on AppDataSync. I would rather not, because two names for one piece of state tend to drift apart. Pointing this read at `chainMode` is the smaller fix, and it keeps a single source of truth.

The condition stays exactly `chainMode || transparent`. The background choice and the rest of the bind are left alone. Other classes that still read `isChainMode` need a look so the build is clean everywhere. A test should pin the divider's visibility for all four combinations: it is visible only when chain mode is off and `transparent` is false, and gone in the other three cases.